The profile image crop fragment tells its hosting settings activity when the crop view is up or torn down. It does this through an unclear `a_` call on the activity's ready subject. Now that the activity exposes that subject as a standard RxJava type, the fragment should signal through the normal RxJava API so it keeps compiling and behaving the same.

Right now the fragment casts `getActivity()` to `ProfileSettingActivity` and calls `a_` on `profileReadyObservable()` in two places. It sends true from `onCreateView` right after ButterKnife binds. It sends false in the teardown method after `unbinder.unbind()`. The activity is being moved to readable RxJava and Dagger types. `profileReadyObservable()` now returns a `BehaviorSubject<Boolean>` created with a default of false. That type has no `a_`, so the fragment has to use `onNext` for both signals. I'm keeping the values and their placement exactly as they are: true on view creation, false on teardown. I'm not reworking how readiness is computed.

The same switch to `onNext` is happening at other subject call sites, such as `StrictRule`, `MessageQueue` and `CouponQueue`. Any remaining `a_` callers in the project still need a look. A test should check two things. After the crop fragment's view is created, the activity's subject holds true. After the fragment is torn down, it holds false. Because it is a behavior subject, a late subscriber should receive that latest value.